In the case-list RecyclerView adapter, rows show stale content when scrolled and recycled. The level label and the tag layout stay visible on items that have no level or no tags. The delayed "collapse to two lines" text treatment can land on the wrong row. Each row should show only its own data, however fast the list scrolls.

The bind code posts a delayed Runnable through a Handler. That Runnable reads holder.content.getLineCount() and, for long text, rewrites the content from Utils.getSingleLines. The delay means the holder may already be recycled for another item when the Runnable runs, so it truncates the wrong text. Before touching the view, I'll check that holder.getAdapterPosition() still equals the bound position. I could cancel pending callbacks instead, but the Handler is created fresh inline each time, so there is nothing to remove. The position check is the smallest fix.

Next, levelTv and tagFlowLayout are only set in the positive branch. tagFlowLayout is set VISIBLE right before its own check. Neither is hidden in the other case, so recycled holders keep an earlier row's level label or tags. I'll add else branches that set each one to GONE.

A test should bind an item with a level and tags, then rebind the same holder to an item without them, and assert both views are GONE. It should also check that a rebind inside the delay window leaves the new text untruncated.